Several methods across the codebase carry a stray "2" suffix: displayNode2 and handleAuthCode2 in the authorise response parser, plus prepareCapture2, validateCapture2, renewSession2, getCaptureRequest2, storeCaptureObject2, printResponse2, prepareDigest2, performPinning2, textAsBitmap2, storePinpadBTDeviceAddress2 and prepareTransaction2 elsewhere. There is no un-suffixed counterpart, so the suffix means nothing. It also disagrees with the log lines these methods already print, such as "ENTERING=> storeCaptureObject()". The methods should be renamed to their plain names, with comments and call sites updated to match, so that code, comments and logs agree. Behaviour must not change.

In this parser, displayNode2 walks the DOM recursively and stores values in instance fields. It keeps AuthorisationCode aside in authCode without logging it. populateResponse builds a TransactionDetails from those fields. When authCode is non-blank, it hands authCode to handleAuthCode2, which splits on '|'. The parse entry point normalizes the root, calls displayNode2, then populateResponse, then clearFields. Nothing here needs to behave differently. The only problem is the names.

The "2" suffix is noise. Within this file I find no displayNode or handleAuthCode that the suffixed versions would need to be told apart from. The comments name the suffixed forms too: the class doc, the note beside the authCode assignment, the populateResponse doc, and the normalize/return-value comments in the parse method. So anyone reading sees "displayNode2" everywhere and wonders where version 1 went. The cleanest fix is to drop the suffix outright. A wrapper or alias under the old name would keep both names alive and defeat the point.

Both methods in this file are private, so every caller is here: the recursive call inside displayNode, the call from populateResponse to handleAuthCode, and the top-level call in the parse method. Before renaming, I'll confirm that no other method in the class already takes the plain name with the same parameter types, or the code won't compile. The public renames in other files do cross class boundaries. prepareCapture, validateCapture, getCaptureRequest and storeCaptureObject are called from CaptureHelper. I'll update those call sites together, and search the project for any other references, including reflection or string lookups, which I'd probably not expect but should check.

Comments must move with the code. Otherwise they keep pointing at names that no longer exist. That includes the PrefsStore note saying a null array makes getCaptureRequest2 return null. The log strings in several methods already print the plain names, so they need no edits and will finally match.

For testing, this is a pure rename, so the existing parse tests should pass unchanged. A useful check is still to feed a well-formed authorise response through the parser. It should confirm that the status and decision parse, that the '|'-split auth code sets the receipt text and cardholder, and that clearFields leaves no values behind for a second parse. A clean build across the project is the main proof that no caller still uses an old name.